In HudActivity, two helper methods are hard to read. setHearingAidSliderDescriptionText and setTopMargin both take a parameter named only "i". setTopMargin also passes a bare 1 as the unit to TypedValue.applyDimension, so a comment is needed to explain that it means density-independent pixels. Please make these methods read clearly without changing what they do, so later maintainers do not misread the units.

setHearingAidSliderDescriptionText builds "description + space + i". It puts that string on the description view and also uses it as the slider's content description. The value is the slider's volume, so I rename the parameter to volume. setTopMargin reads the view group's MarginLayoutParams and converts i from dp to pixels with applyDimension(1, ...). It keeps the left, right and bottom margins, sets the top margin, and requests layout. The literal 1 is COMPLEX_UNIT_DIP, which is why the comment is there. Using the named constant TypedValue.COMPLEX_UNIT_DIP makes the unit clear from the code itself. The comment then only needs to keep the worked example: 10 dp at density 2.0 gives 20 px.

I rename i to topMarginDp and applyDimension's result to topMarginPx, so the unit shows in both names. The explicit float cast can go, because an int widens to float on its own. The int truncation of the result stays as it is. Callers pass arguments by position, so renaming the parameters affects no call sites. Nothing else has to change. Behaviour is identical, so a test would only check that a given dp value still gives the same pixel top margin, with the other three margins unchanged. It would also check that the description view and the slider's content description both end with the volume number.